The generated-style binding classes, such as the chat buttons binding, the update-app dialog binding, the multi-warning binding and the reset password binding, are typed against a scatter of project-local types: LayoutBinding or RootViewBinding as the interface, RootLayout, BindingRootLayout or ContainerLayout as the root, and GuidelineView or BarrierView for constraint helpers. This makes them incompatible with code that expects the standard AndroidX view binding contract and real ConstraintLayout, Guideline and Barrier instances. The bindings should expose the actual AndroidX types, so callers can use them like any other view binding without wrappers or casts.

Today ChatButtonsBinding implements LayoutBinding. It keeps its root as a RootLayout and its centre guideline as a GuidelineView. The public rootLayout field is also a RootLayout. In bind, it looks up each child with androidx.viewbinding.ViewBindings.findChildViewById. It leaves the labelled missingId block if any lookup returns null. It casts rootView to RootLayout before the last three lookups, so a root of another type fails with ClassCastException before any of them runs. The lookups themselves already go through the AndroidX helper, but the declared types do not match what the layouts inflate into. The intent is that the root is a ConstraintLayout and the guideline is a Guideline.

I want each binding to implement androidx.viewbinding.ViewBinding directly. It should type the root, the rootLayout field, the constructor parameters and both casts as ConstraintLayout, and the guideline as androidx.constraintlayout.widget.Guideline. I could keep the local types and add adapters, but that would keep two parallel type hierarchies. Every caller would still need to know about them, and the bindings would still not satisfy code written against ViewBinding. Switching the declared types is the smaller change. The lookup logic, the missingId flow and the order of the cast relative to the lookups all stay as they are.

The cast deserves attention. Both the rootLayout local and the constructor argument now cast rootView to ConstraintLayout, so the layout XML roots must really be ConstraintLayout. If any layout's root is something else, inflate fails with ClassCastException where it used to pass or fail differently. I need to check the layout files behind each binding. The same goes for the guideline and barrier ids: findChildViewById is generic, so a wrong element type shows up as a ClassCastException at the assignment, not as a null. In ChatButtonsBinding the Guideline lookup has no explicit cast, while the update-app and multi-warning bindings cast explicitly. Both work once the element types match.

The same treatment applies to the sibling bindings. UpdateAppDialogBinding also needs Barrier in place of BarrierView. MultiWarningBinding and ResetPasswordBinding need to drop RootViewBinding, BindingRootLayout and ContainerLayout. Each binding's root accessor probably has to return ConstraintLayout to satisfy ViewBinding's getRoot, and that still needs a look in each class. I also need to find any callers that relied on the old local types, such as code that took a LayoutBinding or RootLayout parameter, and move them to the AndroidX types. Once nothing references the old local interfaces and view types, they can probably go, but I will confirm that first. The build also needs the constraintlayout and viewbinding dependencies available to every module that holds these classes.

A test should inflate each affected layout and assert several things. The binding is a ViewBinding. getRoot and rootLayout return the same ConstraintLayout instance. The guideline field resolves to a Guideline. A layout missing one of the required ids still makes inflate throw, and a root of the wrong type still throws ClassCastException before the later lookups.